The dialog show listener that gives a fragment's dialog the app font refers to the dialog through a type named `g` and fetches buttons with a call named `c`. Both names are unclear, and it imports `AppConfig` from `app.resources.common`, a package that the other code no longer uses. It should use the standard AppCompat alert dialog API and the shared `AppConfig` location. The styling should keep working and stay readable like the sibling listeners.

Right now `DialogShowListener` holds a `g` and calls `dialog.c(g.BUTTON_NEGATIVE)` and the like to get the three buttons. In `onShow` it casts the fragment's `getAppActivity()` to `AppConfig` and runs `setFont` on the message view and then on the negative, neutral and positive buttons. The type `g` and the method `c` say nothing about what they are. The sibling listeners, `ButtonsFirstShowListener` and `ButtonsOrderedShowListener`, are moving to `androidx.appcompat.app.AlertDialog`, `getButton` and `app.resources.AppConfig`. `MainActivity` now builds its dialog with `AlertDialog.Builder` and `create()`. If this file keeps `g`, the caller that constructs this listener no longer lines up with the rest.

I'll switch the field and the constructor parameter to `AlertDialog`, use `getButton` with the `AlertDialog` button constants, and fix the import. I'll keep the order the same: message, then negative, neutral, positive. The cast of `getAppActivity()` to `AppConfig` stays as it is. I should still check whoever creates this listener, probably in `TemplateIconPackDetailedFragment`, and confirm it passes an `AlertDialog`. `getButton` can return null for a button the dialog doesn't define, so I'll check how `setFont` handles a null. A test should show a dialog and check that the message and each defined button get the app font.